The shared definition factory for Koin singles and serializer modules (ModuleFactory) does not build. It imports a Preferences type and a UrlFetchSourceDefault type that nothing in the project provides. The polymorphic fallbacks for unregistered BaseEntity and BaseModel subtypes also fail to type-check. I want it to compile and to give the Adobe tracker and the URL data fetcher their real types. Unknown discriminators, including null, should still fall back as documented.

ModuleFactory picks a body by id. Some ids construct things through the names Preferences and UrlFetchSourceDefault, imported from prefs and web. As far as I can tell, neither resolves to a class in the project. The classes that fill those roles are adobe.AdobeTracker and app.web.di.DataFetcherImpl. AdobeTracker is documented as ModuleFactory(25), with its create() as (26). UrlFetchSourceImpl defaults its fetcher to DataFetcherImpl. I could rename every use inside the body, but import aliases fix the binding in one place and leave the id-selected bodies untouched. That matters in a file where the branch logic is hard to follow. The catch is that the aliases hide the real types from readers, so I'll check that each constructor call matches AdobeTracker's six parameters and DataFetcherImpl's no-arg form.

The serializer branches pass DiModuleBlock(17) and DiModuleBlock(15) straight to defaultDeserializer. That API wants a (String?) -> DeserializationStrategy<T>? for the specific base class. DiModuleBlock is a generic function object, so inference fails. My fix is to cast each one to the exact function type, with BaseEntity for one and BaseModel for the other, and to import DeserializationStrategy. The parameter must stay nullable String, because the comment says the discriminator may be null. The cast is unchecked, so it may warn. I should confirm whether the surrounding code already suppresses that.

Tests should pin down a few things. Decoding an unknown BaseEntity or BaseModel subtype, including one with no discriminator, should reach the fallback instead of throwing. Ids 25 and 26 should yield an AdobeTracker and its Boolean flag, which is false when unset.